Null-safe equality checks across the codebase go through `WeatherUtils4.equalsNullSafe`, a helper in a weather utility class. It is called from places that have nothing to do with weather: equals methods, serial descriptors, layout policies, logging, and the daily widget item that chooses between normal and white-background day/night icons. We want these comparisons to use the standard Kotlin runtime equality intrinsic. That keeps the behaviour the same, including null handling, and removes an odd dependency on a weather utility class for something this basic.

In `DailyItemContent`, the day and night icon choice reads the current `WidgetConfig.style` and compares it with `WidgetStyle.alternate` through `WeatherUtils4.equalsNullSafe`. When they match, it builds an `IconPainter` from the `Whitebg` variant; otherwise it uses the plain icon. The comparison has to tolerate a null style, and that is the only service the helper provides. Routing it through a weather utility class couples generic code to an unrelated class. The same call appears in many other files, including `ObjectLocation`, `StringKey`, `ExtrasKey`, `RowMeasurePolicy` and `UserBehaviorLogger`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality the Kotlin runtime already ships: both null gives true, exactly one null gives false, and otherwise it delegates to `equals`. I could have moved the helper into a neutral utility class instead, but that keeps a redundant wrapper around. `java.util.Objects.equals` would also work, but it may be less convenient if older Android API levels matter. The intrinsic is already on the classpath wherever Kotlin code runs. Each touched file needs the `Intrinsics` import. Once every call site is migrated, `equalsNullSafe` can probably be removed, though I need to check that no callers remain.

Edge cases: if the style is null, the plain icon should still be picked and nothing should throw. `ObjectLocation` documents that a null `dataOffset` equals only another null, so its semantics must not change. Tests should check that the alternate style yields the white-background day and night icons and that any other style, including null, yields the plain ones. They should also pin the null-versus-null and null-versus-value behaviour in a couple of the converted equals methods.